The request helper for view models is imported under different names and packages across modules (sendHttpRequest from app.network, hpHttpRequest from network or http). LoadState also lives in more than one place. All callers should use one name from app.network, so the code builds consistently and is easier to follow.

Today this collect view model calls sendHttpRequest, imported from app.network, in requestVideoDetails and in the delete-collected-videos path. Other modules already call hpHttpRequest, but from network or http packages, and LoadState comes from app.state or state. The shared extension defines sendHttpRequest and writes through stateHolder.loadState. So one helper effectively has several names and homes. I'll settle on hpHttpRequest in app.network, because many callers already use that name. Renaming the extension means every sendHttpRequest caller, including this file, has to switch both the import and the call sites. The stale network.hpHttpRequest and http.hpHttpRequest imports get pointed at app.network, and LoadState moves to app.ui.state.

The DSL body stays the same: setBlock, the callbacks and their invoke behaviour. The helper's own writes go to loadState directly instead of through stateHolder. I'll add a non-extension overload that takes the view model as an argument, with a distinct JVM name so it doesn't clash with the extension. Some files aren't visible here, so I still need to grep for any leftover sendHttpRequest or old-package imports. A test should pin down that status 3 still moves loadState from Loading to Success, or to Error when the request fails.